Discarding a tryout commit draft sometimes leaves the user's previously selected images stored, namely when no draft was loaded and nothing was submitted yet. Those leftover images can reappear later. Discarding should always clear all stored selected images.

Right now clearContent only removes the stored SelectImageReport rows when the selectedImageDao field is non-null. That field is only set by loadDraft and onSuccess, so the null check exists just to stop discard from failing when neither has run. The side effect is that in exactly that case the image cleanup is skipped. Selected images that were persisted another way probably stay behind after the user discards.

I could assign the field earlier in the activity's lifecycle. But clearing content shouldn't depend on which path ran first, so I'll create a local SelectImageReportDao inside clearContent. I'll keep the check on a null result from getAll before calling deleteAll. I'm leaving the reportDraftDao handling as it is. A test should start the activity, store some selected images, discard without loading a draft or submitting, and then assert that the image table is empty.